Across several screens, including the gold-coins order list, a field named userId actually holds the access token read from SharedUtil.getAccessToken(), and it is then passed to presenter calls as if it were a user id. The name misleads anyone reading or changing these screens and invites someone to pass a real user id where a token is expected. The field names should say what they hold, and behaviour should stay exactly the same.

In this fragment the public field userId is set once in onCreateView from SharedUtil.getAccessToken(). It is then passed to presenter.loadGoldOrders in onLoadMore, in onRefresh, and in onResume, where page is reset to 0 so the result replaces the list. The value has always been the access token; only the name is wrong. Other screens follow the same pattern: the bind-phone, authentication-center, gold/score conversion, nickname, user-setting and task-center activities all store the token in a userId field, and all but the bind-phone activity pass it to their presenters.

I'm renaming the field to access_token everywhere rather than switching to a real user id, because the presenters and the backend calls presumably expect the token. Changing the value would alter the requests, and I only want to fix the name. The snake_case name doesn't match the usual Java style. I'm still using it so every screen shares one searchable name for the token. Comments that mention userId, like the one in AuthenticationCenterNormalActivity's onResume, need to change with the field.

Because the fields are public, anything outside these classes that reads fragment.userId or activity.userId would stop compiling. I still need to search the project for such uses. The presenter parameter names are probably also called userId and could be renamed separately. Behaviour should not change, so a test should confirm that loadGoldOrders still receives the stored token and the right page on refresh, load-more and resume.